When search is active, recycled employee rows that are already expanded keep showing the routes of whichever employee they last displayed, so the wrong routes appear while scrolling. Tapping a row that is being removed or re-laid out can also misbehave. Each expanded row should show its own employee's routes, and taps on detached rows should be ignored.

In onBindViewHolder, when isSearchVisible() is true, the holder's routes list is made VISIBLE and bindRoutes is called only when its current visibility differs. If a recycled holder's list is already VISIBLE, nothing is rebound, so the nested list keeps the previous employee's routes. The simplest fix keeps the visibility comparison for the transition and adds an else branch that calls bindRoutes with employees.get(position).getArrayList(). I still need to confirm that this matches the arrayList the transition branch binds. Always rebinding is cheaper than tracking which employee a holder last showed. The collapse path stays as it is.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is pending removal or layout. Using that position would index the list with -1, so I return early. Tests should scroll an expanded list under search and check that each row's routes match its employee, and should check that a click with NO_POSITION does nothing.